Flurry purchase events do not carry the customer identifier. When a customer UID is set for "all" providers and a user ID is set afterwards, the purchase parameters should report that customer UID, not the user ID, so purchases are attributed to the right customer.

Today the base Analytics.setUserID stores the value in _userID. That stored copy is probably what the Flurry purchase path sees as the identity for a purchase, so a user ID set after the customer UID ends up standing in for it. I want the purchase to be tied to the customer UID given through setCustomerUID. I don't want it tied to whichever user ID was set last. The simplest way to do that is to have the base setUserID stop keeping _userID. I still need to check everything else that reads _userID, and any provider that overrides setUserID, so that nothing else depends on that field.

For the test, I extend the existing multi-provider purchase case. It sets the currency to EUR, then calls setCustomerUID("all", "cust-9"), then setUserID("player-42"), and only then tracks the purchase. The Flurry log assertion should expect customer_uid=cust-9 alongside productID, unitPrice, quantity and transactionID. The Facebook and Firebase expectations stay exactly as they are. Setting the user ID after the customer UID is what makes this an ordering check. A short comment in the test will explain why the customer ID is the one expected.